The filter-folder route is registered as a regular navigation route, but it is meant to open as a dialog. Rework the route so it is looked up among the dialog screens by its dialog key, and the filter-folder picker appears as a dialog.

Today FilterFolderRoute implements NavRoute, and its getRouteName returns the static ROUTE_NAME. So the registry treats it as an ordinary screen destination. The registry's comment describes a separate map of dialog screens keyed by dialog key, and the filter-folder picker belongs in that map. The cleanest fix is for the route to implement DialogKeyProvider instead. Its getKey returns the same ROUTE_NAME, so the string identity stays as it is and only the kind of destination changes. I prefer this to wrapping the route in an adapter, which would add a layer for no gain.

Other code has to follow. Every caller of getRouteName on this route needs to move to getKey. The registry entry probably has to move from the screen map into the dialog map. Navigation call sites that push it as a screen need a look too. A test should check that the dialog map resolves ROUTE_NAME to the filter-folder screen, and that the screen map no longer holds it.